On the VIP screen, the lifetime offer ("限时特惠 · 终身VIP") refuses the default payment method and only shows a "该套餐不支持此支付方式" toast. It should place a real order like the other plans, and that order should appear in the purchase records as pending.

Today, tapping button_go_buy on the lifetime offer with the default payment method stops at a "not supported" toast and never reaches the server. That leaves the flagship plan unusable with that method. The fix is in the purchase flow, and the test should change from expecting the toast to expecting an order. It should wait until StandInServer.lastOrderId() is non-null and paying(vip) has cleared. Since nothing was paid, AccountManager must still report isVip() as false. I'd rather test for the server order than just check that the toast is gone, because the order proves the request actually went out.

The second attempt, using radioGroupButton0 and the WeChat answers, should still leave the user as non-VIP. After that, the records screen (records()) should list "终身会员，一次开通永久有效" at "¥298" with the status "待支付". That pins down both the plan description and the unpaid state. The rendering of the records list probably needs a look so that lifetime orders show their price and pending status correctly.